The shared test base for the app's Robolectric tests needs to support new tests for the welcome screen buttons, the ads shown on resume, and the ad settings rules. Today a launched activity comes back before its start-up downloads have finished and been handled on the main looper. Waiting for those downloads forces callers to declare a checked exception. There is also no simple way to simulate the user leaving an activity and coming back, which is when ads are shown.

Right now `launch()` builds the launcher intent, hands it to `start`, and returns the activity as it is. Any background work it kicked off through `AsyncTask.THREAD_POOL_EXECUTOR`, such as the ad settings download, may still be running. `settle()` already knows how to wait. It idles the main looper, sleeps 5 ms, and loops until the pool's task count equals its completed count. But it declares `InterruptedException`, so every test calling it would need a throws clause. I'll catch the interrupt inside and rethrow it as an `AssertionError`, which fails the test with the cause attached. Then `settle()` can be called freely, including from `launch()` itself. That way every test that launches starts from a settled state. Tests that don't launch, like the settings-rules ones, can call `settle()` directly. The start-with-play helper that calls `launch()` picks this up too, so its welcome activity will also have settled before the click.

Ads are shown when an ad activity resumes, so tests need a pause-and-resume step. I'll get the instrumentation from `InstrumentationRegistry` and call `callActivityOnPause` and then `callActivityOnResume`, then idle the main looper so anything posted during onResume runs. I'm not driving a full lifecycle controller here, because the activities are started through the intent path and not built by a controller. That means `androidx.test` core must be on the test classpath, which probably needs checking in the build file. Tests should check that settings downloaded at launch are persisted before assertions run, and that a resume shows the expected ad.